The round red packet feature has three related bugs. A failing request retries forever instead of giving up after three attempts. Each completed round can queue another reward dialog, so the dialog opens several times. Cancelling does not always remove the pending dialog task. The fix should give up after three failures, keep at most one pending dialog per round, and make cancel clear it every time.

In the onError callback, the check is `retryCount > 3`, but nothing in that path ever increments the counter. Unless something else bumps it, and that still needs a look, the give-up branch never runs, and the resetState/cancelAnimator/all-false listener notification never happens. I'll increment inline with `++retryCount > 3`. That way the give-up path runs once retryCount goes past 3, and I keep the existing threshold. In the round-complete path, `delayedRunnable` is created only once and then posted again on every round. That stacks copies of the same callback in the handler, so openRewardOrNotify fires more than once.

The better fix is to remove any existing callback first, then build a fresh runnable that captures the current activity, then post it with the same 10000 delay. Just guarding the post would leave the stale activity captured. cancelPendingStart only removes callbacks when pendingStart is true, so a scheduled dialog survives a cancel. I'll make the removal unconditional. removeCallbacks with a null runnable should be harmless, but that's worth confirming. Tests should check three things: failures stop after the limit, two quick rounds give one dialog, and cancel with pendingStart false clears the task.